In the live-literal table for Loaders.kt, every plain default field carries its own `@LiveLiteralInfo` key and offset, repeating the annotation on the matching accessor. Each key and offset is therefore written twice. A comment in the table even warns that the two copies must stay identical. That means two places to edit for every literal. Anything that scans the table for annotated entries also sees each key twice. I want each key declared once, on the accessor that reads it, and the fields left as plain default values, so they cannot drift apart.

Right now `LiveLiterals$LoadersKt` has seven plain default fields: five Int dp amounts and two Strings. Each one is preceded by a `@LiveLiteralInfo` block whose key and offset copy the annotation on the accessor for the same literal. In several places the annotation sits above a KDoc block rather than directly on the declaration, which makes the layout awkward to read. The accessor comment then warns that the key and offset "must stay identical to those on the matching field."

The root problem is duplication. The key that matters at runtime is the one on the accessor, which must also match the string passed to `liveLiteral`. The field's annotation adds nothing the accessor does not already say. It is a second copy that can drift. If someone changes an offset or key on one side and forgets the other, the table disagrees with itself. Any tool that collects `LiveLiteralInfo` entries would probably then find two different values for one literal, or two entries for one key.

I considered the opposite fix, keeping annotations only on fields and dropping them from accessors. The accessor is where the key is actually used, though. The table test being added alongside this work finds accessors through `declaredMethods` carrying `LiveLiteralInfo` and reads each one's key. Keeping the annotation on methods matches that. The cleaner cut is to strip the annotations from the fields and leave them as plain `private var` defaults with their existing values and KDoc. The accessor comment then only needs the remaining rule: the key must match the string given to `liveLiteral`.

Edge cases: the field values themselves (8, 16, "Progress bars" and the second string) must not change. The comments explaining that each literal has its own key even when values repeat still hold. Removing the annotations may leave the `LiveLiteralInfo` import used only by the accessors, which is fine. The field names must stay as they are, since the accessors read them by name. Other tables in the project probably follow the same doubled pattern and need the same look. I should check whether any code reads `LiveLiteralInfo` from fields before dropping it.

A test should pin down that every annotated accessor in each table reads its own default while live literals are off. Changing one default field should change exactly one accessor, and no accessor should read two fields. After enabling live literals and pushing a value under a key, the accessor with that key should return the pushed value. That shows each key lives on one accessor and the plain fields only seed it.